SearchActivity does not compile. It shows the pending interstitial through unclear single-letter types and methods (a type named h, a method b()), and it calls notifyDataChanged on the search adapter, which does not exist. It also posts searches to a hard-coded web-service address instead of the project's shared service URL. The wanted outcome is an activity that builds, shows any preloaded interstitial, refreshes the results list after a search, and uses the same endpoint as the other screens.

At the moment onCreate fetches an ad through InterstitialLoader.getInterstitialAd(), types it as com.google.android.gms.ads.h, and calls b() on it. The other activities now get the ad through InterstitialLoader.getInterstitial() and use the named InterstitialAd type with show(), so this one should do the same. QuizActivity has the same null check before show(). I'll keep that check, because an ad may not be loaded yet. A new loader is still started right after, so the next screen can show an ad.

fetchSearchResults builds a StringRequest against a literal URL. AppList and QuizActivity now use Constants.serviceUrl, and I'll do the same so there is only one place to change the endpoint. I could move this call over to the new ServiceRequest.post helper. But that would change how errors and the "Response" array are handled, so for now I'll only fix the endpoint. After setAdapter, the call has to be notifyDataSetChanged, the real BaseAdapter method. A test should check that a search posts to the shared URL and that the list refreshes when results come back.